The home tab needs two things it lacks. First, the memory box "Discover" button on the home page should open a real service page: the header, the 6‑ and 12‑month offers with price and delivery time, how it works, and the activation part, with each button leading where it says. Today service pages have no screen of their own in the app. Second, the home page's stories section should show its story groups. Both need tests that go through the home tab the way a user does, including the existing web‑page‑in‑the‑stack check.

The tabs test covers H1–H4 and H7, but the H7 test takes a shortcut. It starts on the catalog tab and calls `tab.openUrl` with a help URL directly. Then it checks that the web view loaded that URL, and that a site link pushes an app page once the back stack reaches 2 entries. Nothing exercises the home page. That leaves two gaps: no service page test, because the host's view-model selection notes the service page isn't built yet, and no stories test, because the stories section isn't rendered. Now that service pages get their own fragment and stories sections become a native stories bar inside the page, the test needs to drive both from the home tab.

I'll add a `homeTab()` helper. It starts the `StubServer`, resets `JobSteps`, builds a `TabActivity`, adds a `FentezoFragment` with `page_url` set to "home", and waits for `shownPage`. Three tests share that setup. The H7 test then reaches its web view the real way: click "Discover", then "Buy". I like this better than keeping the direct `openUrl` call. It proves that an offer button's destination becomes a web page on the tab's stack, and it uses the stub's buy URL with `months=6`. The side effect is a deeper stack: service page, then web page, then the albums page from the intercepted link. So the wait loop must run until the back stack reaches 3, not 2.

For the service page, I'll wait until the top page's view model exposes a `UIServicePage`, then assert the offer titles "6 months" and "12 months" from its `browsePage`. After that I check what is on screen: "Memory box", "59,90 €", "Delivered in 4 to 6 days", "How it works", "Got a code?" and "Activate". The page is one lazy list, so items further down may never compose on a normal-height screen. I'll pin the service tests to a tall `w400dp-h2400dp` qualifier so the whole column is present. The delivery line depends on the delivery range mapping into the resource string. If the stub lacked a range, the line would vanish and the assertion would catch it. Clicking "Activate" should record exactly one opened destination of type `MEMORY_BOX` with dest "activation".

The stories test has to find the `PeltedorContainerView` inside the compose hierarchy. A small recursive search over view groups works. I'll wait until its `peltedorView` is visible, because setup is asynchronous and the view only turns visible once groups arrive. Robolectric won't lay out the bar's `RecyclerView` without help, so I measure it and lay it out at 1080 by 400 myself. Then I assert two children, with the first one's text containing "New". This depends on the stub's stories section having a label. Without one, the host view comes back with no setup and stays empty, and the wait would time out, which is the failure I want.

The class doc comment should now mention H6 for the stories section. The imports need `UIServicePage`, `PeltedorContainerView`, `View`, `ViewGroup`, `RecyclerView`, `DestinationType` and `JobSteps`.

The tests should pin down four things. The home page's Discover leads to a service page with the right offers and visible sections. Activation routes to the memory box activation destination. The stories bar shows the label's groups. A service page's buy link opens in a web view that still routes site links back into app pages on the same stack.